FBTypeManager, like several other classes in the project, casts the results of typed collection lookups to the type the collection already holds, for example `(ListItem) mSrcList.get(i)`. These casts add noise and draw redundant-cast warnings. I want them gone without changing behaviour.

In FBTypeManager, two loops walk mSrcList and cast each `mSrcList.get(i)` to ListItem. Dropping the cast only compiles if mSrcList is declared with ListItem as its element type, so it is probably an ArrayList<ListItem> or similar. I should confirm that declaration before relying on it. If the field is typed that way, the cast is a no-op. It costs nothing at runtime and its only effect is the lint warning. Removing it leaves the loop bounds and the old_item handling as they are.

The second loop also casts `old_item.clone()` to ListItem. That cast stays. clone() is probably declared to return Object, so the cast is required. The same cleanup belongs in the sibling classes: FBApkListManager, FileLocalDetailFragment, FileStr, FileBrowserTabAdapter and History, plus the findViewById calls cast to View in NetFileDetailListFragment. No new test is needed. A clean compile and the existing list-copy behaviour are enough to confirm that nothing has changed.